The re-login coroutine class for the generated-bills call has an awkward name built from dollar-separated fragments. It doesn't match its neighbours, such as GetCashOutBankListReLogin, and makes the code hard to read and search. It should get a readable name in the same style, with unchanged behaviour.

The class in question takes the repository and a ResultCallback, and its invoke calls BaseRepository.reLogin with a ViewModelCallbackAdapter built from tag 25. Its sibling classes already use descriptive names like GetCashOutBankListReLogin, but this one carries a name full of dollar signs that needs backticks even to declare. It is instantiated from the error-code 735 branch of the generated-bills response handling in CashOutOtpCallbackAdapter. Renaming it to GetGeneratedBillsReLogin fits the existing pattern.

This is a pure rename. The constructor signature, the adapter tag 25 and the reLogin call all stay the same, so behaviour cannot change. The only required edit elsewhere is the launch call in CashOutOtpCallbackAdapter, which must construct the new name. I still need to search the project for any other references to the old name, including in Java files where it appears without backticks. A test could confirm that a 735 response on generated bills still triggers reLogin with tag 25.